Two problems show up in the login screen. First, when a user logs in again in the same session, for example with a different mobile number, car number or waybill, the login pipeline keeps handing back the user object built on the first attempt, so stale details go forward. Every login attempt should build its user from the values entered for that attempt. Second, the APK download leaves its network input stream and file output stream open whenever the download fails partway through, and the streams should always be released.

In the login chain, the map step that turns the integer into a UserModel only builds a new one when the userModel field is null. After the first login the field is set, so a later attempt returns the old object even though ownerId, mobile, extra, carNumber, waybillNo, userType and ysId may all have changed. The null check gives no caching worth keeping, because the object is cheap to build and has to match the current input. I'll build the UserModel unconditionally on each pass and still assign it to the field, so anything later that reads userModel sees the current one. It's probably worth checking whether other code depended on the field keeping its first value, but I expect it only reads the latest one.

In the APK download, `is` and `fos` are locals inside the try block. Any exception thrown while reading or writing lands in a catch that only prints the stack trace, and nothing closes the streams. I'll declare both as null before the try, assign them inside it, and close them in a finally block. To keep that short I'll add a small static helper that takes a Closeable, skips nulls and swallows IOException from close. The null check matters because the stream may never have been opened, for instance when the URL or connection setup throws. I'll close fos before is so the file is released first. I'm not switching to try-with-resources, because `is` is null-checked right after it is obtained and the existing structure reads more naturally with explicit locals.

A test should run the login twice with different inputs and confirm the second result carries the second set of values. For the download, simulate a read failure and check that both streams end up closed.